In the touch test's delayed-action handling, the names are hard to follow. A constant is called IDLE_STATE when it denotes the grid mode, and the listener adapter, controller field, title array and completion method have vague names. Renaming them would make the finish path readable, with no change in behaviour.

Case 19 of ActionRunnable takes the payload as a TouchTestView and reads a constant into idleState. If touchLocked is false and a listener exists, it casts the listener to CallbackAdapter, takes its controller as the TouchTestActivity, reads the activity's title resource array and calls onTestFinished. The names hide what happens. IDLE_STATE holds the grid mode value. The adapter reports failure back to its owning activity. The array holds titles. The method finishes the test. So I rename them to TouchTestView.MODE_GRID, FailureListener.owner, TouchTestActivity.TITLES and finishTest.

The control flow stays the same, and idleState and titleResIds stay unused locals here. The declarations in TouchTestView, the listener adapter class and TouchTestActivity need the matching renames. Every other call site of the old names has to be updated too, probably including other cases in this runnable. The build is the main check. A behavioural test should confirm that an unlocked view with a listener still ends the test, and that a locked view does not.